Every failed login downloads a fresh captcha image into a new cache file, and the earlier images are never removed, so repeated failures pile up stale files. The path also may not land inside the cache directory. Only the current captcha should be kept.

When a login fails, the activity asks the presenter for a new image code and passes it a file named by concatenating FileUtil.getCacheDir(this) with a random UUID. That string join puts no separator between the directory and the name, so the file probably ends up next to the cache directory rather than inside it. Nothing keeps a reference to it, so each failure leaves another orphaned image behind. Building the path with the two-argument File constructor fixes the location, and remembering the file lets me clean it up.

I keep the current captcha file in mFileSave. Before each refetch I delete the old one with FileUtil.deleteFile, then create a new UUID-named file in the cache directory. I still need to check whether mFileSave is already declared and used elsewhere, for example for the first captcha fetch. If it is, the first failure also clears that image. The null check covers the case where no file exists yet. I keep UUID names instead of reusing one fixed name so that an image loader cannot show a cached old image. A test should fail login several times and then check that exactly one captcha file remains, that it sits inside the cache directory, and that the failure toast still appears.